WidgetHealthStore gets its UTF-8 charset from a project-specific TextCharsets holder. Both the chunk encoding and the writing of the widget-health JSON file should use the standard Kotlin charset constant instead, so the store no longer relies on that custom holder.

WidgetHealthStore reads TextCharsets.utf8 in two places. The first is the loop that splits the encoded string and turns each substring into bytes. The second is the save path, which sets the charset for writing the JSON to widget-health-v1.json.tmp before moving it onto widget-health-v1.json. Both only want UTF-8. A custom holder for a constant the runtime already supplies adds a dependency for no gain, and it leaves the reader unsure whether utf8 is really UTF-8. The class already imports kotlin.collections.CollectionsKt, so kotlin.text.Charsets.UTF_8 is a natural replacement. Switching to java.nio.charset.StandardCharsets would also work, but it brings in a second style alongside the Kotlin helpers the class already uses.

Behaviour should not change as long as TextCharsets.utf8 really resolves to UTF-8. That still needs a check. I also need to see whether anything else still uses TextCharsets. If nothing does, it can probably go, though no other files are being touched. A test should round-trip non-ASCII text through save and load to pin down that the file's bytes are UTF-8. It should also check that the chunk byte lengths come out as the UTF-8 byte counts.